The listener callback that reports a change to the favourites is named onRetryTimeout. Nothing about it concerns retries or timeouts, so readers of the listener interface and its implementations are misled. It should get a name that says the favourites changed, with behaviour unchanged.

Today the favourites-writing task in LiveManager rewrites the favourites with the fragment's previousChal added or removed, depending on isFav. It updates the favourites kind's counts and page number. Then it loops over manager.dataListeners and calls onRetryTimeout on each. The interface javadoc already says "The favourites changed", and the task's own comment says the call is there so the list shows them. So only the name is wrong. I rename the method to onFavoritesChanged rather than adding a second callback, because a deprecated alias would keep the confusing name alive with no benefit.

Every implementor has to follow: the interface, the empty override in MainActivity, the override in LivePlayerFragment that returns early when owner is null, and the test stub in LiveManagerTest. Any other implementors elsewhere probably need the same rename, and I still need to search for them. The compiler will flag any I miss. A test should check that toggling a favourite still delivers onFavoritesChanged to registered listeners.